The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. Every `bind` method and `sViewsWithIds` table should use the standard `R.id` references so the bindings resolve against the real resource ids and the module builds.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.ll_ui_container`, `tv_ui_cancel`, `tv_ui_confirm`, `tv_ui_title` and `v_ui_line`. `ViewIds` is not how Android's generated `R` class groups view ids; they live under `R.id`. So these references probably do not resolve. I will point each one at `R.id` with the same name. The lookup order, the `break missingId` flow and the error that names the first missing view all stay the same.

The same wrong prefix appears in many other binding classes. Some are plain `bind` methods, including one with a single inline check. Others are data-binding `sViewsWithIds.put` tables. The slot numbers in those tables stay as they are. I'll fix them all in one pass rather than add some alias class for `ViewIds`, because that would hide the real ids. I also still need to search the rest of the project for any remaining `R.ViewIds` uses. A check should confirm that the module compiles and that inflating this dialog layout binds all five views without an exception.